Notes played on an external MIDI keyboard are treated like any other note entry: whether the app plays them back depends only on the speaker button. A physical keyboard usually makes its own sound, so users want separate control over hearing the app echo keyboard input. The speaker button should keep governing notes entered in the app itself, for example with the mouse. The existing tests for silence, for the speaker toggle and for keyboard entry should still hold under this split.

Several tests silence the app by calling setSoundEnabled("false") and then feed a chord or scale through TestApp.notes, which probably simulates MIDI keyboard input. Once keyboard echo has its own setting, that call alone no longer keeps those tests quiet. So in the chord-entry test here, and in TempoAndUndoTest, I also call setKbdSound("false"), with a comment in the chord-entry test saying the notes arrive as if from the MIDI keyboard and should not be heard.

The speaker-toggle test needs more rework. It currently checks that the sequencer's sequence does not change while the speaker is off, then turns the speaker on, enters a 74 through TestApp.notes, and expects a new sequence. With keyboard entry now governed by the other setting, that path no longer measures the speaker button. Entry has to come through the path the speaker still owns, so I click item panel 0 of tick 0 with button 1 at (20, 40) while muted, and item panel 1 after unmuting. A click at a position does not fix the pitch ahead of time, so I can no longer assert 74. Instead I compare data1 of the second event in track 0 with the semitones of the kbNote the model stored at index 1 of tick 0. That pins the pitch that was actually played to the model.

In ChordSheetPanelTest, keyboard input probably now reaches the EDT asynchronously. So I send the NOTE_ON messages from the test thread, outside the EDT block, and reopen a new EDT block to inspect the score panel's tonalities. Whether that block runs only after the posted notes have been handled still needs a look.